Overscroll in NestedScrollLayout only works when both directions on each side are enabled together. A vertical layout with only top overscroll enabled will not overscroll at the top, because the left flag must also be on. Each edge should depend only on its own flag for the current orientation. Separately, a scrolling child must not crash when no nested scroll listener is set.

Right now translateContent returns early for a positive distance unless leftOverScrollEnable and topOverScrollEnable are both true. For a negative distance it needs rightOverScrollEnable and bottomOverScrollEnable both true. A vertical layout should care only about top and bottom, and a horizontal one only about left and right. So a user who sets one flag alone gets no overscroll at all. I check the orientation once (VERTICAL against the rest) and pick the matching flag for each sign: top or left for positive, bottom or right for negative. The method already branches on getOrientation() further down, so this stays in line with how the translation is applied.

Separately, the View.OnScrollChangeListener attached to child views calls nestedListener.onScrollChange without checking it. If nestedListener is null, any child scroll throws. I guard that call with a null check. Tests should cover a vertical layout with only the top flag on: positive distance translates and negative does not. The mirror case is a horizontal layout with only the right flag on. A child should also be able to scroll with no listener set and not crash.